Saving a settings set writes every preference as a string, so when the set is loaded back, ints, longs and booleans return as strings rather than their real types. Saved sets should keep each value's type, so a restored configuration behaves the same as the one that was saved.

Right now the save loop walks pref.all and writes each entry as a "string" element built from toString(), leaving out empty values. The old comment admits the result: ints and booleans come back as strings on load, and anything that later reads them with getInt or getBoolean will probably fail. The fix is to write each value under the element named for its type: int, long, boolean, string, set, and float for everything else. The text is still produced by toString(), and empty values are still skipped.

The new comment says the load path skips "set" and "float" elements. I need to check the loader and make sure it parses int, long and boolean back into their real types. A string set such as "abook" then relies on the current preference being kept rather than restored from the file. The test should check that a saved file holds a typed element, for example a long for last_log_rotated, alongside the string sip_user. It should also check that after a load, sip_user and the abook set are intact.